When a photo cannot be written to storage, for example because the photo folder cannot be created, the app still acts as if the save worked. It adds a gallery entry for a file that does not exist, shows the save-success message and counts the picture as saved. A failed write should return the user to the camera with no gallery entry, no success message and no count increase.

In makeMultiPicFinish the presenter catches the OptionFileException from ImageManager.saveBitmap, prints it, and then calls saveEditFinish(path) anyway. That is probably what shows the success message and adds the gallery entry. In the other save path later in the file, Storage.addImage runs after the try/catch, so a failed write still adds an entry to the media store. I plan to track whether the write succeeded. On failure I skip saveEditFinish and post showCamera(new CameraData()) through mHandler, so the user lands back on the camera as after a normal save. In the second path I move Storage.addImage inside the try so it runs only after a successful write. The bitmaps are still recycled and savePic still runs on failure. I also drop the stray statistics("Selfie_4_1", level) call.

The test turns off the watermark so the shot is written directly without the engine. It then puts a plain file where the DCIM/Camera folder would go, so the write fails. After tapping save, it waits until the camera fragment is current and checks three things: the success string is not shown, getSavePictureCount stays at 0, and the content resolver records no insert statements.